The base binding fragment inflates its view binding through an unclearly named helper, iI1l1iIlii1i_2.llilI1liIiIl, and then needs an unchecked cast to VB. Make view-binding inflation in the base classes use one readable, maintained library consistently, so the code is easier to understand and maintain.

Today BaseBindingFragment's onCreateView inflates through iI1l1iIlii1i_2.llilI1liIiIl(this, layoutInflater, container, false). It resolves the binding class from the fragment's generic parameter, but its name says nothing, and the result has to be cast with `as VB`. The dialog-fragment base uses the same helper. The binding activity uses a separate inflateBinding extension, and the adapters use yet another ViewBindingUtil. That makes three paths for one job. I plan to switch to ViewBindingUtil.inflateWithGeneric from the dylanc viewbinding library. It takes the same arguments (this, inflater, container, attach false) and returns the typed binding, so the cast goes away. I am not keeping the existing helper because it is hard to read.

The other bases and adapters need the same switch: BaseDialogFragment, BaseBindingActivity's inflateWithGeneric(this, layoutInflater), and getBinding on item views. The dependency also has to be declared in the build. Generic resolution depends on the subclass declaring a concrete VB. A test should check that a concrete fragment inflates its binding root, is not attached to the container, and that mBinding.root is returned.